The caller id screen's dependency wiring uses types whose names say nothing, like `i_2` for the UI scheduler and `u8.s_2` for the IO dispatcher. That makes the view model factory and its neighbours hard to read, review and change. Nobody can tell which types they expect without tracing through unclear helper classes. The factory should state its dependencies in terms of the real libraries: an RxJava scheduler for UI work and a Kotlin coroutine dispatcher for IO. The constructed view model should receive exactly those types, and behaviour should stay the same.

Right now the caller id view model factory stores nine providers and hands their values to the view model constructor through `newInstance`. Two of them are typed with names that tell nothing: `Provider<i_2>` for `uiSchedulerProvider`, and `Provider<u8.s_2>` for `ioDispatcherProvider`. The same two types appear in the constructor, in the static `create` method and in `newInstance`. The class comment says providers are stored without being called, so nothing is created until `get` runs. Only the declared types need to change.

The real need comes from the view model and its collaborators, which are moving to readable library types. `CallerIdViewModel` now takes an `io.reactivex.Scheduler` and a `kotlinx.coroutines.CoroutineDispatcher`, and its scope becomes a `CoroutineScope`. The IO dispatcher module's factory now returns `CoroutineDispatcher` from `Dispatchers.getIO()`. If this factory still names `i_2` and `u8.s_2`, it cannot build the view model, and its provider types would not line up with what the dagger graph supplies. So this factory has to follow.

I could add adapter types, or keep the unclear names as aliases and convert at the boundary. But the view model signature already uses the library types directly, so any extra layer would only hide them again. The simplest consistent fix is to import `io.reactivex.Scheduler` and `kotlinx.coroutines.CoroutineDispatcher` and use them in the two fields, both parameter lists of the constructor and `create`, and the `newInstance` signature. The argument order stays exactly the same. That matters because dagger-generated callers pass providers by position, and swapping the scheduler and dispatcher would break things without an obvious error.

For edge cases, the factory does no null checks itself. The view model constructor does them through `Intrinsics.checkNotNullParameter` for every argument, including `uiScheduler` and `ioDispatcher`, so a missing binding still fails there. The IO dispatcher provider also runs `Preconditions.checkNotNullFromProvides`. What still needs a look is whatever binds the UI scheduler. Its provider has to produce `io.reactivex.Scheduler` now, probably the Android main-thread scheduler. Any other module or component that referenced `i_2` or `s_2` for these bindings has to be updated in the same pass, or the graph will not compile.

A test should build the factory with stub providers. It should call `get` and check that the resulting view model's `uiScheduler` and `ioDispatcher` fields are the same instances the providers returned. It should also check that the providers are not invoked during construction, only on `get`. A second check on `newInstance` with a null scheduler should confirm the view model still rejects it with the `uiScheduler` parameter name.